FadeScreen still imports Dialog and SpriteSheet from the old app.gfx package. It also places its logo through a `position` field that these widgets no longer expose now that they live in the shared engine package. The screen needs to build against the engine versions and keep the logo's placement and sizing per phase exactly as it is now.

FadeScreen loads a logo Dialog from the sheet and resets it. It centres the logo with `logo.position.set(...)` at half width and half height plus 15. It moves it to plus 16 with size 165 by 33 when phase 0 ends. It parks it at x = width / 2, y = 219 with size 0 when phase 1 ends. The Dialog and SpriteSheet classes are moving from app.gfx to engine, and the engine Dialog places itself through its `sprite` with `setPosition(x, y)` rather than a `position` object. The other screens, MainMenu and MusicPrompt, are getting the same treatment.

I'll repoint the two imports and replace each `position.set` with `sprite.setPosition` using the same coordinates. I'll leave `load`, `reset` and `setSize` calls alone. I probably still need to check that `setPosition` takes the same anchor meaning as the old `position.set`, or the logo could shift. A quick check that the logo lands where it did in each phase should cover it.